The account and search screens cast fragments to SupportFragment before passing them to FragmentHolderActivity.startFragmentInActivity or JPSearchActivity.jump. They also cast the activity to Context for getAppVersion. These casts are redundant and produce compiler warnings. Remove them, along with the imports that become unused, without changing behavior.

PasswordModifyAction opens either MobileModifyPasswordFragment or PasswordModifyPasswordFragment. On CN builds it first requires a bound mobile number. Each newInstance() result is cast to SupportFragment before it goes to FragmentHolderActivity.startFragmentInActivity. The cast is only worth keeping if newInstance() returns something that is not already a SupportFragment. The Kotlin compiler treats an upcast to a supertype as useless and warns about it, so these fragments probably already extend SupportFragment. I will drop the casts and the now-unused me.yokeyword.fragmentation.SupportFragment import. I could also change the parameter type of startFragmentInActivity, but nothing needs widening, so the call sites are the right place to fix.

The same pattern appears in CertificationAction, BindPhoneAction, JPAccountActivity, SearchResultCard and SearchResultGame. The search file has a comment explaining the cast, and that comment needs updating. AccountSafeContent has an `activity as Context` cast and an import of the same kind that becomes unused. Before removing each cast, I need to confirm the fragment type really is a SupportFragment; otherwise compilation breaks. No runtime behavior changes, so a clean build with no warnings is the main check. A quick manual run of the password, bind-phone and search navigation paths would confirm the right screens still open.